StatusCode.CODE_DOWNLOAD_DECLINED has the wrong numeric value. It is 0x800BFD18, outside the 0x800C block its neighbours use, and a code-download-declined status returned by the system never maps to it. It needs the correct value so lookups and comparisons match.

Right now CODE_DOWNLOAD_DECLINED is built from 0x800BFD18, and a comment admits it falls outside the 0x800C block. That comment explains the oddity but does not justify it. 0x800BFD18 as a signed int is -2146697960. The real code is 0x800C0100, which is -2146696960. The two differ by a single decimal digit, so the wrong value probably came from a slip when converting the decimal form. The fix is to use 0x800C0100 and drop the comment. That puts the constant between TERMINATED_BIND (0x800C0018) and RESULT_DISPATCHED (0x800C0200), where the sequence says it belongs.

The other StatusCode definitions store the same value as a decimal int or long, so each of them needs -2146696960 too, along with any doc comment that repeats the number. Any code that compared against the old value will stop matching, which is what we want. A test should check that CODE_DOWNLOAD_DECLINED's value equals 0x800C0100. If EnumItem supports lookup by value, it should also check that this value resolves to the constant with the text "Code download declined".